In VideoProgressTask, the start and first-quartile tracking events are referenced through the fully qualified name net.valmedex.TrackingEvent, while the midpoint branch uses a bare TrackingEvent. This mix is confusing and ties the class to that package path. All quartile events should resolve to one consistent TrackingEvent, referenced the same way.

In the quartile checks, VASTActivity.getQuartile(activity) values 0 and 1 pass net.valmedex.TrackingEvent.start and net.valmedex.TrackingEvent.firstQuartile to VASTActivity.processEvent. The branch for 2 passes plain TrackingEvent.midpoint. That means the simple name already resolves to some TrackingEvent, through an import or the same package. If it is not the net.valmedex type, processEvent would be getting two different enum types, which probably means the code does not compile cleanly or depends on an overload. I will check the imports and what processEvent actually takes.

The fix is to use the simple name everywhere, matching the midpoint branch. I prefer that to fully qualifying every branch. Other files are probably moving TrackingEvent or its references, so the import at the top of this class needs to point at that location, and any remaining net.valmedex references elsewhere need the same cleanup. A test should drive the quartile from 0 through 2 and assert that processEvent gets start, firstQuartile and midpoint in order, all of the same TrackingEvent type.